IndividualBlockerFragment binds its ad view, progress bar, tab layout, view pager and hint text through raw integer ids like 2131296326. Those numbers are unreadable and can silently break whenever resource ids are regenerated. The bindings should point at named layout ids instead.

Right now each @BindView in IndividualBlockerFragment carries a bare integer literal: 2131296326 for mAdView, 2131296641 for progressBar, 2131296739 for tabLayout, 2131296812 for viewPager and 2131296361 for blockerTextView. Nothing ties those numbers to a layout entry, so a reader cannot tell which view is meant. Any renumbering of resources would leave the fields pointing at the wrong views, or at none, with no compile error. I'm replacing each literal with its symbolic id: R.id.individual_ad_view, individual_progress, individual_tab_layout, individual_view_pager and individual_hint_text.

The companion IndividualBlockerFragment_ViewBinding repeats the same five literals in findRequiredViewAsType. It must switch to identical R.id names, and it needs to import valritro.blocker.R, or the annotations and the actual binding drift apart. I'm applying the same cleanup to InitializeFragment, PagerFragment's binding and the two adapters' holders. These names must exist in the layout XML, which still needs a check. A test should inflate the fragment and assert that all five fields are non-null and have the expected types.